Calculator fragments such as the cube-surface-by-edge screen animate their buttons through calls like z.b(...) and z.a(...) on a class imported as b.s.z. Nobody can tell from these names what animation runs or which call does what. That makes the button behaviour hard to read and risky to change. The animation calls should use clearly named, documented helpers that say what they do, with no change to what users see.

In this fragment the equation, calc and copy buttons all go through z.b(button, listener), and their real work waits in onAnimationEnd. The comment here confirms that each action fires only when its button animation ends. After the answer unit adapter is reset, z.a(equationButton, null) plays a different effect on the equation button. From its use, b looks like the tap or press feedback and a looks like a spin or refresh cue on the equation image. The short names hide that, and the same pattern repeats across many geometry fragments, so renaming one file by itself would leave the code inconsistent. I am moving the calls onto a readable util.ViewEffects class with press and spin. Press must keep calling the listener at animation end, because every action here depends on that timing. Spin must still accept a null listener.

For this file the work is small. I swap the import and replace the four call sites, and the listener bodies stay exactly as they are. The other fragments get the same edit. Some call b.s.z fully qualified without an import, so those need the import added. I still need to check whether anything else references b.s.z before that class can go. A test should check that press invokes the listener's onAnimationEnd exactly once and that spin with a null listener does not throw.